The PayingWebViewViewModel members injector implements an interface with an unclear name, h.g_2, so its role as a member injector can't be seen from the code. It should use Dagger's standard MembersInjector type, matching the other view-model injectors, so it reads and links like the rest of the injection code.

Today PayingWebViewViewModelMembersInjector imports h.g_2 and uses it both as the implemented interface and as the return type of the static create(Provider<Launcher>). The class holds a launcherProvider and hands it to the constructor, which is how a Dagger members injector behaves. Nothing in the name g_2 says that. The fix is to import dagger.MembersInjector and use it in both places. The field, the constructor and the create body stay as they are. The sibling injectors for Schedule and VideoPlayer get the same change with an import, while several others use the fully qualified dagger.MembersInjector. I'll keep the import form here because this file already imports the type.

The matching PayingWebViewViewModelFactory moves from h.m.g_2 to dagger.internal.Factory in the same sweep. Callers that hold the create result as h.g_2 probably need updating, and I still need to check whether h.g_2 has any users left. A compile check should confirm that create returns a MembersInjector<PayingWebViewViewModel> and that injecting members on an existing view model still sets the launcher from the provider.